The callback store that API modules use to hand results back to the JS side exposes its result-delivery method under the name setSessionId. Every module calls store.setSessionId(buildResult(...)) to report success or failure. That reads as if it assigned an identifier, not as if it delivered a callback result, and it misleads anyone writing or reviewing a module. The method should be called setResult, and every module should use the new name.

Today every API handler in this module finishes by passing a built JSON result to store.setSessionId. That covers launching a mini program, navigating back when there is no entry app (status 2 with an errMsg), starting the game center, and the ActivityNotFoundException and JSONException fallbacks (status 1). The name says nothing about what the call does. The argument is always the output of buildResult(callbackId, status, data), so it clearly delivers a result for a callback. Meanwhile the first parameter of many handlers is itself called sessionId, which makes the setter name even more confusing. I want setResult on SessionStore, and every caller changed together so nothing still compiles against the old name. I'm not keeping setSessionId as a deprecated alias. The callers are internal modules like GuessYouLikeModule, GameClubButtonModule, CloudStorageModule, MemoryModule, RewardModule, VibrateApi, SystemInfoApi and BaseApi.invokeCallback, so a clean rename is simpler than carrying two names.

In this file the behavior must stay exactly the same. Only the method name changes; status codes, payloads and exception handling stay as they are. I still need to check the SessionStore interface and any implementers, which are probably an app service or page class. I also need to search for any callers left outside the modules I've touched. A test should check that each handler, on both the success path and the failure path, delivers the same buildResult output through setResult.